FieldBuilder receives two StringPreference values, username and rememberPassword, but both are requested under the same unqualified key. The two preferences cannot be told apart, so both fields may end up with the same value. Each needs to resolve to its own distinct preference.

Right now the FieldBuilder adapter's attach method requests both username and rememberPassword with the bare key "com.torravio.valviro.core.data.preferences.StringPreference". The linker has only one way to satisfy that key, so both fields get the same binding. The cause is that the type alone cannot distinguish the two preferences. The fix is to qualify them. The constructor in FieldBuilder gains @CardNumber on username and @RememberPassword on rememberPassword. The adapter's key strings follow the qualified form: the annotation, written as "@…annotations.CardNumber()/", comes before the type name. The sessionManager key stays unqualified.

A qualified key that matches no binding fails linking. So the module providing these preferences probably needs matching qualified provider methods, and that still needs a look. The adapter's key comment also needs updating to describe the qualifier prefix. A test should check that username and rememberPassword resolve to different StringPreference instances, and that graph validation passes with the new keys.